The notification presenter does not fit the view contract that the notification activity actually implements. It is typed against an interface the activity no longer implements, calls view helpers that do not match that contract, and types the notification-update response differently from what the service probably returns. As it stands, the notification screen's presenter and activity cannot work together. The presenter should target the same contract as the activity and use only helpers that contract offers. A refresh should still clear the list and return it to the top, and error and loading states should still reach the user.

Right now NotificationPresenterImp extends BasePresenterImp<NotificationMvpView>, so getViewHelper() returns that type. The activity, though, implements NotificationPresenter, the interface that declares showContent, showShimmer, stopScroll, addScrollListener and the other screen helpers. Because the presenter's generic parameter does not match, every getViewHelper() call is resolved against the wrong interface. I am changing the generic parameter to NotificationPresenter and the import with it. That fixes this at the root. Casting at each call site would leave the mismatch in place.

With the view type fixed, every helper the presenter calls has to exist on NotificationPresenter. Two calls probably do not fit. The 401 branch in the notification-update subscriber calls showUnauthorized, and refresh() calls hideEmptyState. The response consumer's 401 branch is being moved to showNoInternet at the same time, so I will use that same helper in the update subscriber and keep the two paths the same. In refresh(), the job after clearAdapter() is to start from a clean list. scrollToTop fits that purpose: the adapter is emptied, pageIndex goes back to 1, reachedEnd becomes false, and the list should return to the top before setAdapter repopulates it. Whether an empty-state view still needs hiding somewhere is something I should confirm against the activity's showInformation handling.

The calls on the composite disposable use a method named c, and that name is unclear. All three subscriptions, notifikasiByTipe, notifikasi and notifikasiUpdate, are registered this way. I will use add, the plain CompositeDisposable method, in all three places. The subscriptions are then clearly tied to the presenter's lifecycle, and the disposal logic in the base presenter can rely on it.

The notifikasiUpdate subscriber is typed as Consumer<BaseResponse<Object>>. The service method probably declares a concrete payload, and I expect it to be DashboardDto. A consumer with an Object payload will not accept that stream, so I will type the consumer as BaseResponse<DashboardDto> and fully qualify it to avoid adding an import. The body only reads getSuccess, getStatus and getMessage, so its logic does not depend on the payload type. I still need to check the signature in the service interface before settling on this.

Other pieces have to move in step with this. The helper classes that cast this.presenter to NotificationPresenterImp and call getViewHelper() must switch to helpers NotificationPresenter declares. That means showContent instead of hideProgress, stopScroll and showShimmer instead of resetList and showList, addScrollListener instead of clearList, showInformation instead of showEmptyMessage, and showNoInternet for 401. The NotificationDto constructor calls must use the plain constructor without the trailing mask arguments. The activity's shimmer and RecyclerView calls should also use their readable names.

A test should pin down several behaviors. A 401 from either the list response or the update response reaches showNoInternet, and any other failure status reaches showErrorMessage with the server message. refresh() leaves pageIndex at 1 and reachedEnd false, clears the adapter and scrolls to top. A first-page load shows the shimmer and stops scrolling on subscribe, then shows content and hides refresh when it finishes. The filtered and unfiltered branches should both register their subscription with the composite, so disposing the presenter cancels any in-flight notification request.